Applying a punched template to a quote with an author misbehaves. The author's word gets a range key one character too long (for "Hi you" / "Ann" it comes out as "9=13" instead of "9=12"). Applying the template again switches author words that are already punched back off. Punched author words should use the same word ranges as manual punching and stay punched on every application, for one-word and multi-word authors. Separately, starting a drag on the text view reacts wrongly to small or leftward/upward moves, and the background colour animation misbehaves after repeated use.

When the template punches the author, tillIndex is computed as fromIndex plus the author text with a trailing space. For a one-word author the key becomes "9=13" in the comment's example. That never matches the "9=12" a user gets by punching the word directly, so isRangeSelected disagrees with what is on screen. I'll end tillIndex at the author's last character so the one-word key is the real word range. The multi-word branch already builds keys per split word.

The second problem is toggleRange itself. It flips state, so re-applying a punched template, or applying it after the user has already punched the author, un-punches those words. Both the single-word and multi-word branches need to toggle only when the range isn't already selected. I considered a separate "select" method, but guarding with isRangeSelected keeps the existing API and needs no other changes. The test should pin this down. It should toggle "9=12", apply the punched template and check the range is still selected. Then it should set the quote to "Hi you" / "Ann Lee", re-apply, and expect both "9=12" and "13=16".

In the ACTION_MOVE drag check, the code compares y - downOffsetY and x - downOffsetX against 10 with no absolute value. Moves up or left never count as a drag. The offsets also appear to be stored relative to the view's margins, so the raw difference probably includes params.topMargin and params.leftMargin. A view placed away from the origin then counts as dragging almost at once. I'll subtract the margins and compare the absolute value, so "more than 10 px from the down point" holds in every direction. I should check how downOffsetX/Y are captured on ACTION_DOWN to confirm the margin assumption.

Finally, each time the colour animation is set up, another update listener is added to colorAnim. If the animator is reused, listeners pile up and all call setBackgroundColor. I'll clear the existing update listeners before adding the new one.